Several Robolectric UI test classes each repeat the same setup for a returning user: they mark the welcome as viewed and stamp the last onboarding date in default shared preferences, then launch the app. The content screens test also keeps its own private helper for pressing back and waiting. These copies can drift apart, and every new test has to copy them again. I want "start as a returning user" and "go back and settle" to be offered once by the shared test host, with every test using that, and no change to what the tests check.

Today the start() helper in the content screens test opens the default shared preferences of the Robolectric application. It puts true under the string resource settings_welcome_viewed_key, puts the current time in seconds under "last_onboarding_date", commits, and then calls host.launch(). The same block, word for word, sits in PartnerSdkRowsTest's openMoreTab, InAppBrowserTest's home, BackgroundTest's home and MediaTest's home. The test also has a private back() that calls host.activity().onBackPressed() and then host.settle(), and it calls that back() many times while it walks through the content screens.

The trouble is duplication, not a bug. What onboarding leaves behind is knowledge about the app: a preference key and a timestamp in seconds. Spreading it over five test classes means that if onboarding changes what it writes, every copy has to be found and fixed. Pressing back and then settling is the same kind of thing. It is a basic way of driving the app, and it belongs next to tap, launch and settle on the host.

So I am putting the preference writes into AppHost as a static onboardingDone(), which stays static so that tests needing the state without a launch can use it. Next to it goes launchReturning(), which calls onboardingDone() and then launch(). Every test then replaces its copied block with host.launchReturning(). The start() and home() wrappers can stay as one-line calls, so the test bodies keep reading the same way. I considered a JUnit rule or a flag on the AppHost constructor. But some tests set things up before they launch, such as App.setCurrentLocation before start(), so an explicit call at launch time fits better than state fixed when the rule is built. For back, the content screens test switches to host.back() and drops its private helper. I still need to check whether AppHost already has a back step that does onBackPressed on the current activity and then settles. If it does not, I add one with exactly that behaviour, so the many back steps in the walks keep popping one screen at a time.

Behaviour has to stay the same. The welcome flag must still come from the string resource and not from a literal. The date must still be seconds, not milliseconds, and the write must still be a commit rather than an apply, so the values are there before SplashActivity reads them. The back step has to settle after onBackPressed. The Firestore registrations check expects the four feed listeners to be gone right after going back, so an unsettled back would make it fail.

With the changes in place, each touched test drops its now unused imports: PreferenceManager, and RuntimeEnvironment and R in the files where nothing else uses them. The content screens test keeps using R elsewhere, so only those two imports go there. AppHost gains the Context and PreferenceManager imports. The host is also getting signOn and tab helpers in the same pass, but those are separate from this file.

No new test is needed. The existing suites pin the behaviour: the content screens walk, the More tab rows, the browser, background and media tests must all still reach the home screen without being sent to onboarding, and still pass their assertions one screen at a time. If launchReturning wrote the wrong key or unit, those tests would land on onboarding and fail right away, and that is the check I rely on.